The password login screen no longer lines up with the reworked login flow that the email-entry screen and the new passwordless fork screen already use. It still relies on the old shared screen, view-model and navigation interfaces. Its main button shows the subtitle text instead of the submit label. The email it was opened with is never handed to its view model. The screen should build against the current interfaces and label its submit button correctly. The submit action, loading state, error dialog and field highlighting should keep working, and "other login options" and "forgot password" should still lead to the right places.

Today the screen overrides getTopAppBarConfig. It gets a LoginViewModel keyed by email through rememberViewModel but never tells that view model which email it is for. It feeds LoginScreenContent from viewModel.lazyState and drives loading, errors and navigation from emailAuthCoordinator.loginState. It passes translations.loginWithPassword.subtitle where the content expects the button text, and it wires viewModel::onContinue plus a separate lambda that routes server errors through errorHandler. The secondary and tertiary buttons build NavigationAction.BackToEmailEntry and NavigationAction.ForgotPassword objects that carry the view model. The neighbouring LoginScreen is moving to isSubmitButtonEnabled and to renamed handler parameters, and it already reads the coordinator's uiState. So this screen has to follow, or it no longer matches the shared pieces.

I'll rename the override to topAppBarConfig. I'll read viewModel.isSubmitButtonEnabled with collectAsStateWithLifecycle(false), the same way LoginScreen does, since that flow probably isn't a StateFlow and needs an initial value. That means the submit button starts disabled until the first emission, which seems acceptable. The loading and error logic will read emailAuthCoordinator.uiState, and the existing derivedStateOf Loading check and the LoginUiState.Error branch stay as they are. The button label becomes loginWithPassword.submitButton, and the submit callback becomes continueWithEmailAndPassword. LoginScreenContent apparently drops its separate server-error callback, so I stop passing it. Errors still reach the dialog through the Error branch, where I simplify the handleServerError call to a positional argument.

For the email, I'll call viewModel.setEmail(email) inside remember(viewModel). It then runs once per view-model instance, not on every recomposition. Because the view model is keyed by email, a different email gives a fresh instance and a fresh call. Putting it in a LaunchedEffect would also work, but that would defer the call until after the first composition, so the first frame might see no email. For the two navigation buttons I'll call navigateToLogin and navigateToForgotPassword on the navigation handler rather than building action objects around the view model. I still need to check that those handler methods behave the way the old actions did. Both buttons still disable while showLoading is true.

The local named loginState now holds a Boolean, and the comment about lazyState is out of date. Both deserve a tidy-up so readers aren't misled. A test should check several things: the submit button shows the submit label and starts disabled; the view model receives the screen's email; tapping submit invokes continueWithEmailAndPassword; both buttons are disabled during Loading. It should also check that an Error state opens the dialog and marks both fields for AuthenticationFailed but only the email for InvalidEmail and UserExists.